The activation-by-code lookup raises its back-end errors with bare numeric codes such as 1116, 1103 and 1104. Nothing says what each number means, the same number is repeated across several failure paths, and the sibling activation tasks have the same habit. That makes the error-reporting path hard to read, audit or change. Each failure should be raised with a descriptive, shared error code, while users keep seeing the same codes and messages.

Right now `FindNodeTask` throws a `BackEndException` with a literal number at each step. It uses 1116 when `PrireRoDS.findNode` throws an `IOException`, and 1103 both when reading the body string fails and when `mMapper.readValue` cannot parse `NodeInfo`. It uses 1104 when the parsed info has an empty event id or node URL. Each code is paired with a message key: `instantiation.activation_connectivity_problem` or `instantiation.activation_assistance`. A reader cannot tell from 1103 that it means the activation response could not be deserialized.

I'll point these at named constants grouped by back end under `UiErrorsCodes.Ds`. The connectivity failure gets `ShortCodeLookupRequestExpired`. Both body-read and parse failures get `ResponseActivationDeserializationFailed`, since they shared 1103 and should stay one code. The missing-fields case gets `ResponseActivationInvalidData`. I'm doing the same in `ActivateByEmailTask`, which uses `UiErrorsCodes.Ds`, and `ActivateByCodeTask`, which uses `UiErrorsCodes.Node` for the node-side failures, so all activation errors come from one table. I'm not building a per-task enum, because a shared table is what lets support and the UI map codes in one place.

The main risk is a silent change of value. The constants should probably keep the old numbers (1116, 1103, 1104), so that anything reporting or matching on those codes behaves as before. I need to check the constant definitions against the literals they replace. The message keys and the order of the checks stay as they are. A test should feed each failure into the task: a throwing `findNode`, an unreadable body, malformed JSON, and a reply missing event id or node URL. It should assert the exact numeric code and message key on the resulting exception.